The web view client in the ZVV app leans on helpers whose names say nothing: a dialog builder, a click listener, an error-logging call and a pair type that a reader cannot place. Anyone reading how asset and resource requests are served, or how alerts are shown, has to chase these helpers to understand them. I want this class to use the standard Android and AndroidX types for these jobs instead. Asset loading, the error responses and the alert dialog should behave exactly as they do today, so the file reads clearly and is easier to maintain.

Today the constructor builds the list of path handlers as Pair2 objects. "/assets/" maps to an AssetPathHandler of kind 0 and "/res/" to kind 1, and the list order decides which handler shouldInterceptRequest tries first. When opening an asset or resource fails, the code calls a0_2.c with the tag "WebViewAssetLoader", a message and the exception. It then returns a WebResourceResponse with null data so the WebView does not fetch the URL itself. showAlert builds a dialog through l_2, sets title, message and a positive button with a DismissClickListener of kind 1, and shows it. None of these names tells a reader what the helper is.

Each helper maps onto a standard type. Pair2 is a plain two-value holder, so androidx.core.util.Pair fits. l_2 is used exactly like an AlertDialog builder: setTitle, setMessage, setPositiveButton, show. So androidx.appcompat.app.AlertDialog.Builder it is. The error calls take a tag, a message and a throwable, which is the shape of Log.e. The dismiss listener gets the clearer name DialogDismissListener. I keep the kind argument of 1 so the button still just dismisses. I could give the old helpers better names and leave them in place. But for the pair, the builder and the logger, a platform type says what it is at once and drops the extra layer, so I switch this file over to those.

There are a few things to check. a0_2 lives under io.sentry.android.core, so it may have done more than write to logcat, perhaps recording a breadcrumb or event. Moving to Log.e probably keeps only the logcat output, and I need to confirm nobody relies on those errors reaching Sentry. The loop that turns the pairs into PathHandlerEntry objects must read first and second in the way androidx Pair exposes them, and I have to check that loop. The appcompat AlertDialog.Builder needs an AppCompat theme on the activity passed to showAlert, which the app's activities probably have, but it is worth a look. The tag strings and messages stay word for word, so log filters keep working.

Any other code that still refers to DismissClickListener must move to the new name. I also need to confirm that the listener's kind 1 branch still just dismisses the dialog. The imports for the old helpers go away, and android.util.Log, AlertDialog and Pair come in.

A test should check that an unknown path under "/assets/" or "/res/" still gives a response with null data, not null, so the WebView does not load the URL itself. It should check that "/assets/" is still tried before "/res/". For showAlert, it should check that the dialog appears with the given title, message and button text, and that pressing the button closes it.